The back screen's more-apps request passes the HTTP method as a bare integer 1, and only a comment says that means POST. A reader has to trust that comment. Make the method readable in the call itself, keeping the request behaviour exactly the same.

In Table_BackActivity, MoreAppsRequest is built with Table_BackActivity.this, the literal 1, moreAppsUrl and the response and error listeners. The comment just above the call explains that 1 is the POST request method. The intent is correct, but the magic number can drift from its explanation, and it reads as arbitrary. Volley already names this value as Request.Method.POST, which is the constant its method codes map to. So I import com.android.volley.Request and pass that constant. The comment becomes redundant and I delete it. I'm keeping the value and not switching methods, because this is purely a readability cleanup.

The same pattern shows up in the splash activity's AppPackageRequest, which gets the same treatment there, so both request sites read alike. The compiled request should be identical, so there's nothing new for a test to pin down. The existing check that the more-apps request is still sent as POST to moreAppsUrl should keep passing.